The login screen's code is hard to read because several local names say nothing about what they hold. The view lookup helper takes a bare `i` and keeps the result in `viewOr`. The WeChat token request builds its address in `url2`. In both user-config callbacks, a boolean called `code` holds whether the server answered with 200. That last one is easy to mistake for the response code itself. These should become plain, descriptive names so the file is easier to maintain. The screen's behaviour should stay exactly the same.

Right now `findView` takes an int named `i`. It creates `viewCache` as a HashMap if that is still null. It looks the id up, and on a miss it calls `findViewById` and stores the result. The value is held in a variable called `viewOr` and cast to View on return. `fetchWechatToken` formats the access-token address into `url2` and passes it to `RxHttp.get`. The two `UserConfigModel` consumers store `apiModel.getCode() == 200` in a boolean named `code`. That is the misleading one: it is a success flag, and the model already has a real code. I will rename these to `id`, `view`, `url` and `success`.

This is a rename only. I keep every condition and call as it is, including the map handling and the format string. One callback calls `dismissAlertDialog` inside the success branch and the other calls it before the check. I leave that ordering alone. Each rename is local to its method or lambda, so I have to make sure nothing else in those scopes already uses `id`, `view`, `url` or `success`. In particular, an enclosing method parameter of the same name would be silently shadowed by the local inside the anonymous `Consumer` class. Although `findView` is public, renaming its parameter does not affect callers. The same cleanup applies to `WechatPayActivity.setPendingPay`, whose parameter `z` becomes `pending`.

There is no new behaviour to test. A successful build plus the existing login flows, for both WeChat and the user-config path, should behave identically. If anything is worth pinning down, it is that `findView` still returns the same cached instance on a second lookup of the same id.